The Conviva playback tracker talks to the video analytics object through single-letter methods (`D`, `L`, `J`, `F`). Nobody can tell from the tracker what each call reports: ending an ad break, updating content info, requesting playback, or ending playback. That makes the code hard to review and easy to break when the analytics dependency changes. Every call should use the analytics API's descriptive, documented operations, so the tracker's intent is readable. The behaviour Conviva sees must stay the same: the same events, with the same metadata, in the same order.

Today the tracker calls four opaque methods on `videoAnalytics`, and why they are named this way is unclear. `endAdBreak` calls `D()`. `startAdBreak` calls `L(...)` with the collected metadata before `reportAdBreakStarted`. `updateContentMetadata`, `updatePlaybackDuration` and `reportVideoLoaded` each store something in `metaDataHolder` and then call `L(...)`. `reportSessionUpdate` calls `J(...)`, and `endSessionState` calls `F()` between disposing subscriptions and clearing the metadata. Only the surrounding code hints at meaning: `L` clearly pushes content metadata, `D` closes an ad break, and `F` ends a session.

I plan to use the named operations the analytics API offers: `reportAdBreakEnded`, `setContentInfo`, `reportPlaybackRequested` and `reportPlaybackEnded`. I'm not wrapping the letters in local helpers, because that would only hide the problem. The one mapping I want to double-check against the SDK documentation is `reportSessionUpdate`. It will call `reportPlaybackRequested`, which sounds like a session start rather than an update, so I need to confirm that `J` really corresponds to it. Otherwise I would be changing what Conviva receives. Everything else keeps its order. `startAdBreak` still sets content info before reporting the ad break start. `endSessionState` still disposes first, then reports the end, then clears metadata and resets `averageBitrateCalculator`.

Other files probably need touching. The analytics dependency or its wrapper type may need to expose these names. Any existing tests that verify calls to `D`, `L`, `J` or `F` on a mock will also have to switch to the new names.

Tests should mock `videoAnalytics` and check that:
- each metadata path (content meta, duration, loaded video) calls `setContentInfo` with the collected metadata;
- an ad break start sets content info and then reports the break, and an ad break end calls `reportAdBreakEnded`;
- a session reset calls `reportPlaybackEnded` before the metadata is cleared.